The kernel registers only its class loader and service manager as MBeans, so there is no way to manage a running server from a browser. The logger settings cannot be changed at run time, and the pku.as.Shutdown tool has nothing to talk to. I want the server to offer an HTML management console on port 8082 at startup, with the console and file logger configuration available there. It should also carry the Shutdown MBean that pku.as.Shutdown invokes through that console. Bootstrap should be able to ask the kernel for its shutdown port. The console must go away cleanly when the server stops.

At the moment, startup() registers two kernel MBeans, Kernel:name=ServiceClassLoader and Kernel:name=ServiceManager, and then moves on to the application manager. shutdown() stops the service manager and then the LogManager. Nothing exposes the MBean server over a protocol, and nothing registers the logger configuration beans. So a console has nothing to attach to, and pku.as.Shutdown has no Shutdown MBean to call.

I will add the JDMK HtmlAdaptorServer on port 8082 and keep it in a field so shutdown() can reach it. I register it as Adaptor:name=html,port=8082 and start it after the other kernel MBeans, so the console shows them all. ConsoleLoggerConfig and FileLoggerConfig pick their own Logger:name=... names, so I register them with a null ObjectName. That probably relies on them supplying the name in preRegister, which I still need to check. The Shutdown MBean goes under DefaultDomain:type=Shutdown, the name pku.as.Shutdown uses. It is built with the kernel's shutdown port, and its interface exposes a single shutdown() operation. Bootstrap reads that port by reflection, so I add a public getShutdownPort() that returns Constants.DEFAULT_SHUTDOWN_PORT as a String. I parse it back with Integer.parseInt when building the control. Returning a String keeps the reflective call simple for Bootstrap.

In shutdown(), I stop the adaptor after serviceManager.stop() and before LogManager stops, so the console keeps working while services wind down. It is guarded by a null check, because a failed startup may never have created it. A test should check several things: the MBean names are registered after startup, the adaptor answers on 8082, and invoking the Shutdown MBean actually brings the server down. After shutdown the port should be released.